The tracker classes build their fixed event params with named, column-aligned `addPair(value = ..., key = ...)` calls. The padding is noisy and breaks whenever a literal changes length. The calls should be plain and consistent everywhere, and every event must send exactly the same key/value pairs.

Right now `NewOrdersTracker.invoke` adds four fixed pairs: moduleName "ordersPreferenceClick", moduleType "ordersPreference", buttonName "newOrders" and sellerName "newOrdersClick". It names the arguments in value-then-key order and pads them into columns. After that it loops over `extras`, and that loop uses `key = k, value = v`. The same pattern repeats across the sibling trackers: ShipDateAtRisk, OrdersPreference, CatalogPreference, CustomerMessage, Navigation, the Push trackers and NotificationList. So I'll change them all together and leave no stray style behind.

I'm switching the fixed calls to positional arguments, value first and then key, which keeps their current order. That is only correct if `EventParamsBuilder.addPair` declares value before key. I still need to check that declaration, because if it takes key first, every fixed pair would flip silently. The extras loop can keep its named arguments. A test should assert the exact map each tracker produces, including the fixed keys and their values, and how an extra that repeats a fixed key ends up.